When the ad SDK finishes its splash request but hands back no ad, the launcher screen just sits there. The user never reaches the main screen, even though ads are enabled and the config loaded fine. An empty splash response should behave like any other dead end in the ad flow. The app should continue to the main screen and close the launcher, and ads should stay enabled. This needs a regression test.

In LauncherActivity the splash listener's onSplashAdLoad logs success. When the ad is null it returns without doing anything else, so nothing navigates onward and the launcher stays on screen. The fix is to call goToMainActivity() in that null branch, which matches what the other give-up paths probably do. I am not flipping AdConfig.adDisable here. A missing ad on one launch does not mean ads are off, and the test should assert that adDisable stays false.

While I'm here, showMain posts its delayed step through a throwaway new Handler(). Nothing can cancel that step if the user leaves during the delay, and it could then open something after the activity is gone. I'll keep a single Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before detaching the splash container.

For the test, I'll shadow TTAdNative with a loadSplashAd that immediately calls onSplashAdLoad(null). The shadow needs instrumentedPackages covering com.bytedance.sdk.openadsdk so Robolectric actually intercepts the SDK class. The test launches with a valid config, idles the main looper for a second so the delayed showMain runs, and then checks three things: adDisable is still false, MainActivity is the next started activity, and the launcher is finishing.